The help screen gates its live chat entry behind a remote config flag, "live_chat_menu_enabled". Tests have to seed that flag before they can reach the chat. Chat should always be offered from the help screen, with no remote toggle deciding whether buyers can reach support.

Today the help screen test signs in and then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with live_chat_menu_enabled set to true. Only after that does it build HelpActivity and check that the FAQ, dialer, mail and chat open from their labels. So the activity probably reads that flag to decide whether to show the chat entry. If the flag fails to load, or is turned off, buyers lose their chat path, and the test has to prop up a config default to stay green. The cleaner fix is to drop the gate in the help screen itself so chat is always shown. Forcing the default in more places would keep the hidden dependency alive.

Once the activity no longer reads the flag, the test's seeding call is dead weight. I remove it along with the FirebaseRemoteConfig import. The test should then prove that the chat item is present and opens ZopimChat with no remote config setup at all.

I still need to check whether anything else in the app reads live_chat_menu_enabled. I also need to check whether remote config is still used elsewhere before removing its setup or dependency.